The dev tools view bindings get their layout and view IDs from a hand-kept holder, DevToolsResourceIds, split into DevToolsLayoutRes and DevToolsIdRes. This holder has to be kept in step with the module's actual resources, and a stale value would inflate or look up the wrong thing without any compile error. This affects the HTTP log preview item binding and the other bindings. They should use the module's generated resource class directly, so IDs always match the layouts. Binding behaviour should not otherwise change: the same views are checked in the same order, with the same error messages.

Right now HttpLogPreViewItemBinding imports devtools.DevToolsResourceIds. It inflates wolf_view_http_log_pre_view_item through DevToolsLayoutRes, with the two-argument inflate onto the parent. In bind it checks log_detail, mLogPreViewIvResponseContentType, mLogPreViewTvHost and mLogPreViewTvPath through DevToolsIdRes. The values in that holder are the only link between the binding and the real resources. If they drift from the generated R, findChildViewById returns null or finds the wrong view. The failure then shows up only at runtime, as a NullPointerException naming whatever resource the stale ID happens to point at.

The fix is to import devtools.R and refer to R.layout and R.id entries by the same names. I am not adding a new indirection or regenerating the holder, because that would keep a second source of truth. The names already match the layout and ID names, so this is a straight swap. I leave the control flow alone: the ordered null checks, the resourceName lookup, the "Missing required view with ID: " message, and the merge-layout inflate that adds children straight into parent. log_detail is shared with the exception preview item, so both must resolve to the same R.id.log_detail, which they will.

Other bindings need the same swap: exception log preview, floating view, quick function, main feature view, HTTP log list, and probably more. The devtools.R class must be the one generated for this module's package. I still need to check that before removing DevToolsResourceIds, and also check that nothing else references the holder. A test should inflate each binding against a real parent and confirm that every required view is bound. It should also remove one ID and check that the exception message names the expected resource.